The dress-up title adapter no longer compiles. The image-loading helper it imports has moved to a different package, and the override signatures of its two no-double-click listeners no longer match the base class's nullable-View callback. The adapter should build again against the current image and click-listener APIs, and its click behaviour should stay the same.

The adapter imports loadUrlSimple from the image package and overrides onNoDoubleClick with a non-null View parameter in two places: the action text listener, which sends code 2 or 1 depending on is_using, and the container listener, which sends code 3 and moves the selected flag. The base NoDoubleClickListener now probably declares the callback as taking View?, so a non-null override is a signature mismatch and counts as no override at all. The sibling dress-up adapters and other listener users are moving to the same nullable form, so I follow that pattern. I am not casting or keeping a non-null variant. Neither body reads v, so making it nullable changes no behaviour.

For the image helper, I switch the import to loadUrlSimple on app.image2.ImageLoader. The pendant and mount adapters call ImageLoader.loadUrlSimple too. Its call sites in this adapter still need a look, to confirm the argument order and receiver style match. A test should check that tapping the action text yields code 2 when the item is in use and 1 when it is not. It should also check that tapping the container yields code 3 and leaves only that position selected.